The deep-link test for opening a restaurant's info screen checks only that the intent resolves to InfoActivity and carries restaurant "103". It never confirms that the screen actually renders that restaurant's content. The test should prove that the opened profile shows the restaurant's description text to the user.

Right now the test resolves the deep link and asserts that the component is InfoActivity. It unwraps the Parcels-wrapped restaurant and checks that its id is "103". It then calls open on a Robolectric controller and discards the result. So the activity starting without crashing is the only evidence that anything downstream works. If the profile never loaded or bound the data, the test would still pass. I want to keep the controller's activity and wait until its content appears.

Loading is probably asynchronous through Rx, so a plain assertion right after open could run too early. Rx.idleUntil with a predicate fits better. Rather than tie the test to a specific view id for the description, I'll write a small recursive helper. It walks the hierarchy under R.id.container and looks for a TextView whose text equals "Mezze, grills and fresh bread from the oven." and that is actually shown. The isShown check matters because a hidden or not-yet-visible view should not count. This needs View, ViewGroup and TextView imports.